The banner detail screen has no test checking that it actually loads the link it is opened with. If it is started with a jump link, its embedded web view should load exactly that address. Without a check, a broken banner page goes unnoticed.

The StartTest suite already starts activities against a local backend and checks what they do, but nothing covers BannerWVActivity. That activity receives its target through the "jumpLink" intent extra and probably hands it to an AgentWeb instance, which builds its own WebView. So the test has no direct field or id to reach the view through. I would rather not rely on how AgentWeb lays out its container, so I'll search the decor view tree recursively for the first WebView and ask Robolectric's shadow for the last loaded URL.

The test starts the activity with a link built from backend.url() plus "banner/b1.html" and asserts that the same string comes back unchanged. That fixes both the extra name and the fact that the URL is not rewritten. If no WebView is found, the search returns null and the shadowOf call fails, which still fails the test. No production code needs to change.